The column, row and stacked catalog collection components each carry their own copy of the "does any child request Stretch self-alignment?" check. The copies compare the bias differently, which risks inconsistent stretching. One shared check should give identical results everywhere.

Today `ColumnComponent`, `RowComponent` and `CatalogStackedCollectionComponent` each run `model.children.any` over their children. For every non-null child, they build container UI properties from `child.findWrappedChild().containerProperties` at the current `breakpointIndex` and `isPressed`, then compare `selfAlignmentBias` against `AlignmentUiModel.Stretch.bias`. The row version converts with `?.toFloat()` first. The column and catalog versions compare the raw value, so their equality semantics may differ, depending on the exact type of `selfAlignmentBias`, which still needs a look.

I'll write one `ModifierFactory` extension that takes the children list, breakpoint and pressed state. It uses the row's `?.toFloat()` comparison and returns the boolean, and all three call sites use it. An extension on the factory keeps the call short and needs no other API change. Null children must still be skipped, and a null bias must still count as not stretching. A test should check that a child with Stretch at one breakpoint or pressed state, and not at another, gives matching results in column and row.